Future chaining in this dispatcher, and in several related classes, goes through a project-local `FutureTransforms` wrapper instead of Guava's standard future utilities, which the code already depends on. The goal is to call the standard library's transform and transformAsync directly, with the same inputs, functions and executors. That leaves one well-known API to read and maintain, and behavior should stay exactly the same.

Two cases in `AsyncTaskDispatcher` chain futures through `FutureTransforms`. One takes the future from `runner.run((SyncTask) second)` and passes it through `transformAsync` with a `TaskResultFunction`. The other takes `sessionState.start()` and passes it through `transform` with a `SessionActionFunction` wrapped by `TraceConstants.propagate`. Both run on `lli.INSTANCE`. The class already imports Guava's `ListenableFuture`, so the wrapper is probably a thin pass-through to `com.google.common.util.concurrent.Futures`. I still need to confirm that it adds no extra behavior, such as different exception wrapping or cancellation handling. If it does, calling Guava directly would change semantics.

The fix is to switch both calls to `Futures.transformAsync` and `Futures.transform` and add the `Futures` import. The arguments and executor stay exactly as they are. I'm not adding a different executor or changing the function objects, because this is purely an API consolidation. The same substitution applies across the sibling classes, such as `MultiCaseAsyncFunction2`, `ChainedTask`, `WellbeingHelper`, and the wind-down classes. Once no callers remain, `FutureTransforms` may be removable, but that needs a search first. A test should check that both dispatcher cases still deliver the transformed result and pass failures from the input future through unchanged.